When a finished picture is restarted from its detail dialog, it goes back to in progress, but My Works' In Progress list does not show it after leaving and returning. It only works if that list had not been loaded before. The restarted picture should appear in My Works like any newly started one.

In DialogResultCallback, the restart path marks the lists that hold the task as out of date through TaskListEntry.setInactive(id) before PaintingTaskCallback runs. That covers only lists that already contain the task. My Works' local list probably never held a finished picture in its in-progress view, so if it was already initialized it keeps its stale contents. PaintingTaskActivity handles the same case when a picture starts: it clears Analytics.getLocalTaskList() when the list is initialized and lacks the id. I'll move that check into a static helper, TaskListEntry.setLocalInactive, and call it from both places instead of copying the condition.

I call it only when restart is true. The non-restart path does not put the task in progress, so clearing there would just force a pointless reload. The test has to load My Works first so the local list is initialized and the stale case is real. It then restarts the finished Heart, leaves and comes back, and expects My Works' In Progress to list Heart.